Picking a reminder time that is already past on the take-list editor or the important-day editor shows the "time before now" toast, but the screen then closes anyway and the entry is silently lost. The editor should stay open after that toast so the user can correct the time and save. On the take-list editor there is a second glitch: when the only extra row is cleared, it shows the add picture again, but tapping it does not behave like an add button. It should add a row again.

In the save handler of SetTakeActivity, choice types 1 and 2 save only when the chosen Calendar is strictly later than Calendar.getInstance(). Otherwise they show R.string.SetTimeBeforeNow and break. The code after the switch probably ends the activity for every branch, the same way the comment in SetImportantDay says its finish() does. So a refused time gives a toast and then closes the screen with nothing saved. The simplest fix is to leave the handler from the two else branches with return false before that closing step, and to do the same with a plain return in SetImportantDay. I could instead track a "saved" flag and finish only when it is set, but an early return keeps the change local and leaves case 3 and the normal path as they are. I also need to update the comments that describe this behaviour.

The row removal has a separate cause. When row 1 is the only extra row (getChildCount() is not greater than 2), its EditText is cleared and its image goes back to R.drawable.add_list with zero padding. Its click listener is still the removal handler, though, so the add picture does not act as an add button. Reassigning addTakeList at the point where the picture is restored brings its behaviour back in line with how it looks. Rows that are actually removed do not need this.

A test should use a time the picker accepts but save refuses. The start of the current minute works, because its seconds and milliseconds are zero, so it is not strictly after now. With that time, the test should assert that both editors show the toast and stay open. The row reset is worth a check too: clear the lone extra row, tap it, and confirm that a new row appears.